The saved-state and progress classes are being moved over to Spanish field names. This includes the stage on the saved state and the course-per-stage map on the progress record. This lambda still reads and writes the old English names, so it no longer lines up with those classes. It needs to follow the rename so that storing a course for a stage keeps working.

In this branch the lambda casts its secondary to a CursoInfo and its input to an EstadoGuardado. It sets the saved state's stage, then takes its Progress. It puts cursoInfo.id under stage.name() in the course-by-stage map, but only when that key has no value yet, and returns br2.a. Progress now exposes cursoPorEtapa in place of courseByStage, and the saved state exposes etapa, so the old accesses no longer compile.

The fix is a plain rename of the three field references. The logic stays as it is. The first stored course wins, and the null check still calls get on the key, so an existing null value is treated as absent. One caveat is that the course-map screen now overwrites on every pick, while this path keeps the first. I won't reconcile that here. A test should set an entry, call the lambda again with a different course, and confirm the original id stays.